The app keeps the doctor's password in preferences as plain text after login, registration and password change. It also overwrites the stored value even when the server refuses a password change. Only the password's MD5 should be kept, and only once a change actually succeeds. Signatures built from the stored value must stay the same.

Today AccountHelper.getHashSuffix reads Constant.USER_PASSWORD from the store and returns Util.md5 of it, or "" when nothing is stored. That only works because every writer saves the raw password. LoginRequest, RegistRequest, LoginProc and EditPwdProc all save the plain value. EditPwdProc also saves newPwd unconditionally, so a refused change replaces the stored value with a password the server never accepted. Once the writers store Util.md5 of the password instead, hashing again on read would double-hash it. So getHashSuffix should return the stored string as it is, with "" as the default, and the Util import goes away. The suffix comes out the same as before for anyone who logs in again.

Values stored by an older build are still plain text and would be returned unhashed until the next login. That probably needs a look. EditPwdProc should write only when model.code is 0. Tests should check that login stores md5("123456") and that a successful change stores md5("654321"). They should also check that this value survives a refused change, and AccountHelperTest should seed the hash.